The instant-decibel screen answers billing and shop callbacks with its own copy of the purchase logic: reacting to completed purchases, loading prices, starting purchases and opening the Pro app page. The shared base screen already has this logic, and the main screen adds its own small override to hide the upgrade button. These copies have started to drift apart, so a fix in one place can miss the others. All screens should handle purchases and shop actions the same way, and any screen that shows an upgrade button should hide it once ads have been removed.

InstaDecibelActivity extends BaseActivity but overrides every billing and shop callback. It has its own onPurchasesUpdated, which logs, shows the thank-you alert, sets the MainApplication flag for the item and saves the premium settings. For the remove_ads purchase it also finds the upgrade button by id and hides it. It also has its own queryPurchases, which fills removeAdsPrice, filtersPrice and dataPackPrice. Its purchaseRemoveAds, purchaseFrequencyFilters and purchaseDataPack each start a purchase flow for one SKU. Its openProPage opens the market page, falls back to the web store, and logs an analytics event. BaseActivity's doc comment says this screen "keeps its own answers". The main screen goes through AdActivity, which overrides onPurchasesUpdated only to hide its upgradeButton once adsReady is set.

The base and activity copies have already diverged. The base version of onPurchasesUpdated does not log, and it cannot hide any button. Its price query names its list skuDetailsList and loops when the list is non-null. The activity's copy loops only when the list is non-null and non-empty. There are three places handling one event, and each does a little more or less than the others.

I want BaseActivity to be the single handler. I'll move the upgradeButton field from AdActivity into BaseActivity. In BaseActivity.onPurchasesUpdated, the remove_ads branch hides upgradeButton when it is non-null, and each branch gets the log line the activity copy had. Then AdActivity's override can go, along with its View, Purchase, MainApplication and List imports. In InstaDecibelActivity's setup, the button found at R.id.insta_decibel_button_upgrade is assigned to the inherited field instead of a local variable. After that I can delete all six overrides from this activity.

I considered an alternative: keep a thin override that calls super and then hides the button, the way AdActivity does. That pattern is what produced the duplication in the first place. A nullable field on the base reaches every screen with one null check. Screens without an upgrade button leave the field null and are unaffected.

A few behaviours need care. The old activity copy hid the button unconditionally inside the remove_ads branch. AdActivity checked MainApplication.adsReady, which that same branch has just set, so hiding inside the branch matches both. I'll also rename the base listener's parameter to purchasesList, to match the code being folded in. The empty-list check disappears with the activity copy. That is harmless because an empty loop does nothing, but I'll confirm the base handles a null list. I still need to check two more things in BaseActivity. First, that its purchase starters use the same SKU strings and the "inapp" type. Second, that its openProPage keeps the web-store fallback and the "Chose YES Upgrade PRO at launch" analytics event, since this screen probably relied on both. After the removal, imports in InstaDecibelActivity such as Uri, ActivityNotFoundException, FirebaseAnalytics, SkuDetails, SkuDetailsResponseListener, BillingClient, BillingUtils, Purchase and possibly List likely become unused and should be cleaned up.

A test should create InstaDecibelActivity, pass a remove_ads purchase to onPurchasesUpdated, and check two things: the upgrade button is gone and the ads flag is set. It should do the same for the main screen through AdActivity. It should also check the other two SKUs set their flags without touching the button. Finally, it should check that a screen whose upgradeButton is null does not throw.